On the show screen, the first programme starts playing as soon as the list is bound. When the user then picks another programme, the video area ends up with more than one visible media controller stacked on top of each other. Choosing a different programme should swap the playback so that exactly one controller stays visible over the video. Otherwise the player looks broken and the controls are confusing.

In ShowPresenter, playVideo checks VideoManager.isLiveStreaming on the item's URL. If it is a live stream, it takes the texture view from the view, makes it visible and wires up the buffering indicator. It does all of this without first tearing down whatever the previous item set up. The first item plays on binding, so a click on a second item probably attaches a fresh MediaController alongside the old one in video_container. The fix is to call releaseVideo at the start of the live-stream branch, before the new playback is configured. I keep it inside that branch because the documented behaviour is that non-live items leave the player as it is, and releasing for them would stop the current stream for nothing. I want to confirm that releaseVideo actually removes or hides the earlier controller, and that calling it when nothing is playing yet is harmless.

For the test, ShowActivityTest already loads the show and checks that the refresh spinner stops. After that check I click the view holder at adapter position 1 and idle the main looper. Then I count the children of video_container that are MediaController instances and VISIBLE, and require exactly one. That item must have a live-stream URL in the fixture, so I need to check the fixture data. Because I now reach the recycler view in two places, I'll pull the cast into a small list(activity) helper that programmes also uses.